RenderLayer no longer builds after the move of shared rendering types. It still imports Texture and SpriteRenderer from their old packages. It still pulls its background texture through the old Assets manager. It reads Layout screen fields that are gone, and it calls the sprite's old draw method. The background layer has to compile and render against the current APIs again.

Right now RenderLayer's constructor takes texture 123 from Assets.manager. It picks a width that fills Layout.screenHeight while keeping the texture's aspect ratio, raises that width to Layout.screenWidth if it comes out narrower, and wraps the result in a BufferedSprite. draw forwards to renderer.draw. The rest of the code now gets textures from the World's loader: TileScene and HitEffects call world.textures.getRegion. It also uses Layout.width and Layout.height, and BufferedSprite now exposes render(SpriteRenderer). Texture and SpriteRenderer live under com.arcade.fruitgame. So I am moving this class onto those names. I am not adding a shim for the old Assets path, because every other layer already goes through w.textures.

The scaling logic itself stays as it is. It scales to full height and clamps to a minimum of the screen width, so on a wide screen the image stretches horizontally instead of leaving gaps. The Layer import still points at com.app.fruitgame.render. That is what HudRenderer and HitEffects import too, so I'm leaving it. A quick check should confirm the sprite's size on a portrait layout and on a wide layout where the clamp applies.